Several activity tests look up SDK managers with hard-coded service-name strings such as "protection_service" and "doorbell_service". A typo would not be caught when compiling, and a renamed service would break the tests without warning. The tests should use the SDK's published service-name constants.

In AKeyProtectionActivityTest, after the device is added to the group, the test gets a ProtectionManager by passing the literal "protection_service" to ZJViewerSdk.getInstance().getSystemService and then casting the result. ProtectionActivityTest does the same lookup, and AlertSettingActivityTest uses "doorbell_service" for DoorbellManager in two places. These strings duplicate the SDK's own naming. If they drift from what getSystemService expects, the lookup would probably return null or the wrong object, and the failure would show up far from its cause.

I'll switch each call to ZJViewerSdk.PROTECTION_SERVICE or ZJViewerSdk.DOORBELL_SERVICE. I still need to confirm that these constants exist on ZJViewerSdk with the same values as the old literals. The casts and the rest of each test stay as they are, so behaviour should not change. The existing assertions on the manager state already confirm that the right service comes back, so no new test is needed.